The start screen's trending-apps strip does not compile against the published Picasso and RecyclerView libraries. It calls members with unclear short names (a class `t` from package `c.e.a`, and `.i(0)` on the layout manager) that those libraries do not expose. The screen should build, lay its list out horizontally, and load each app's icon, so it can run and be tested.

Today `Max_StartActivity` imports `c.e.a.t` and loads each trending icon with a chain of `a(...)` calls. It also configures the `LinearLayoutManager` with `i(0)`. Nothing in the public Picasso or RecyclerView API has those names, so the class fails to compile with the real dependencies. The intent is clear enough, though. The first is Picasso's with/load/into chain, and the second sets the orientation to 0, which is `LinearLayoutManager.HORIZONTAL`, matching the `horizontalLayoutManagaer` variable name.

I'll switch to `com.squareup.picasso.Picasso` and call `with(...).load(...).into(...)`, and use `setOrientation(0)`. The binding stays inside its existing try block, and the frozen layout stays as it is. I'm not moving to `Picasso.get()`: that depends on the Picasso version on the classpath, so I need to confirm the declared version still provides `with(Context)`. Other classes may use the same unclear short names, so they need a look too. A test should launch the screen, let the list load, and check that it has children and that the first holder's `iconView` ends up with a non-null drawable.